The address picker dialog builds its "All" placeholder rows for the county and city lists with a call to SelectCityAddressData that passes two extra trailing values, an unclear numeric mask and a null. That call no longer fits the data class. The dialog should build these placeholder rows cleanly and keep showing the text_all entry as before.

In two places, AddressSelectDialog builds a placeholder SelectCityAddressData with id "-1", the text_all label, parent "-1" and ten nulls. It then submits it to getCountyAdapter() or getCityAdapter() with submitList(arrayList, true). The comment says the same row also covers an empty city list. Both calls end with 8184 and null. That tail looks like the argument mask and marker of a defaults-handling constructor, not real field values. SelectCityAddressData is probably being reworked in another file so that only the plain constructor, with all thirteen fields given, is exposed. The call with those two trailing arguments would then not compile.

I will drop the two trailing arguments in both places and keep the thirteen explicit values. Every optional field is already passed as null, so the row's contents should not change. I still need to confirm that the plain constructor in SelectCityAddressData takes exactly these thirteen parameters in this order. I also need to search the project for other call sites that pass the same mask tail. A test should check that both adapters still receive one row with id "-1" and the text_all label, including when the city list is empty.